The style picker screen still wraps its view lookups in explicit casts that are no longer needed now that view lookup is generic. These redundant casts trigger lint/IDE warnings and add noise. The code should read cleanly with no change in behaviour, in line with the cleanup going on elsewhere in the app.

In LoadStyleActivity, onCreate fetches styleImage with an (ImageView) cast and the strip with a (RecyclerView) cast, and onBindViewHolder casts holder.itemView.findViewById(R.id.my_images) to ImageView. Because findViewById is generic, the target type is inferred from the assignment, so these casts do nothing except produce redundant-cast warnings. I am dropping them and leaving everything else alone. The layout manager, the adapter, and the icon click handling stay as they are.

The only thing to confirm is that every target is declared with a concrete type. styleImage is a field assigned to an ImageView, and strip and icon are typed locals, so inference works. I am making the same cleanup in DownloadAfterEdit's recycler lookup, and I am tidying a parameter name in EditingMaskImageView.setIsTouching. No runtime behaviour changes, so a test only needs to check that the screen still inflates and binds its icons.